When an app update is mandatory, the update popup in MainActivity can still be closed with the back key, so the user skips a required update. A forced update popup must stay open on back. An optional update should still close as before.

MainActivity builds the update dialog as a full-screen PopupWindow from lib_update_app_dialog and makes it focusable. There is an OnKeyListener meant to block back when isForceUpdate is set. But a focusable PopupWindow gets the back key itself and calls dismiss() directly, so that path never reaches our listener. The result is that the forced popup closes anyway.

Adding more key listeners would not help, because the popup's own dismiss call comes first. So I will override dismiss() in an anonymous PopupWindow subclass and call super only when !isForceUpdate. This catches every route that closes the popup. The catch is that our own code can no longer close a forced popup through dismiss() either. Any close path we rely on in forced mode, such as after a finished download, probably needs a check. A test should press back on the popup with a forced update and assert it is still showing. It should also press back with an optional update and assert it is gone.